The popup click listener, like several other listeners and observers, declares the local arrays it copies from a fragment's `delegatedProperties` with a project-specific `PropertyRef` type. Code that reads these delegated-property arrays should use the standard Kotlin reflection type. That keeps it consistent with other classes that use `kotlin.reflect.KProperty` for the same purpose, and keeps it compiling against the fragments' declarations.

In `PopupClickListener`, `onClick` switches on the kind. Kind 0 goes to the primary `TooltipPopup` and any other kind to the secondary one. Each branch starts by copying `BaseChannelsFragment.delegatedProperties` into a local array typed `PropertyRef[]`, imported from `props.PropertyRef`. The local is never read afterwards. It only mirrors the field's element type, so whatever type `delegatedProperties` has, the local must match it. I take it that field's element type is, or is becoming, `kotlin.reflect.KProperty`. Other classes that read `delegatedProperties`, `properties` or `bindingProperties` get the same treatment, and they import `PropertyRef` from both `props` and `app.reflect`. Consolidating on `KProperty` removes that split.

I could drop the unused local entirely. But the sibling classes keep the same pattern, so I keep it and change only its declared type and the import. I leave the null checks, popup creation and selection logic alone. Whether the fragment field is actually declared as `KProperty[]` still needs a look. There is no behaviour change to test, so a successful compile that resolves `KProperty` is the real check.